When the translator meets VHDL that uses ieee.std_logic_1164, it cannot resolve std_logic, std_ulogic or their vector types against the precompiled package. Ports like std_logic_vector(c_width - 1 downto 0) then have no Java type. The precompiled package should expose its types by VHDL name so that such designs translate, compile and netlist.

Right now base_std_logic_1164 is an HdlPackage holding only a lazily built shared HdlTypesHelper. It offers no way to look up its types by their VHDL names. The translator's precompiled-package reader (PrecompiledVpackage) probably expects each precompiled package to provide such a name-to-class table. Without it, std_logic and the vector types in a use clause cannot be mapped to the runtime classes. I am adding a static typeDefsH() that fills a Hashtable on first call. It maps "std_ulogic", "std_logic", "std_ulogic_vector" and "std_logic_vector" to their classes. Hashtable keeps the style of the surrounding code and what the reader probably expects. The lazy null check matches sharedHelper.

Two readers racing on the first call could get the table before it is filled, since the field is assigned before the puts. I still need to check how PrecompiledVpackage looks the table up: by reflection, and whether the keys must be lower case. The end-to-end test should translate and compile an entity with generic-sized std_logic_vector ports and a std_logic clock. It should then check that the netlist sizes d as d<7:0>.